The toggle consumer for category deep links no longer builds. It still imports `DeeplinkInput` from `app.deeplink2`, still holds its owner as a `BelbeTiaView` and still calls `handleToggle`. The category deep link code it serves has moved to `CategoryDeeplinkHandler` and the `DeepLinkInput` spelling. The consumer should compile again and pass each toggle emission to the category handler's routing, as it used to.

`CyletraToggleHandler` is an RxJava `Consumer`. It captures an owner and a deeplink input, casts each emitted value to `Boolean`, and checks both captured fields and the toggle for null. It then forwards everything to the owner's `handleToggle`. The comment says a null emission throws at the check, so the target never sees null. That guarantee should hold after this work.

The category routing now lives on `CategoryDeeplinkHandler`, and the input type is spelled `DeepLinkInput`. So I'm retyping the `owner` field, the local variable and the constructor parameter to `CategoryDeeplinkHandler`. I'm switching the import and the `deeplinkInput` types to `DeepLinkInput`, and forwarding to `routeToCategory(deeplinkInput, toggle)`. I'm not adding an adapter back to `BelbeTiaView`. The rest of the deep link code is being renamed in the same pass (`initialCategoryId`, `createCategoryFragmentWithFilter`), and a shim would only keep the stale names alive.

I still need to confirm that `routeToCategory` is reachable from this package and that its signature takes a `DeepLinkInput` and a `Boolean` (or a primitive boolean). I also need to check where this consumer gets constructed so the callers pass the new owner type. A test should pin down three things: a `true` or `false` emission reaches `routeToCategory` with the captured input, and a null emission throws before any routing happens.